The favorites list shows the line's description in the network label. It should show the line's network name there, and fall back to the favorite's network name when that is blank. The adapter should also handle favorites whose type is "none" without failing the exhaustive type dispatch, so that such entries still render and can be deleted.

Right now the bind code puts `favorite.line.description` into `networkFavoriteTextView`. When that is blank it uses `favorite.network.name` instead, and it hides the view only when both are blank. The label is meant to name a network, so the description is the wrong field. The line model probably now has a `networkName` property, and that is what should show. I'll swap `description` for `networkName` in all three places: the text assignment, the blank check that triggers the fallback, and the visibility condition. Keeping the same fallback and hide logic means the view still never shows an empty label. The trailing comment still says "line description", which is now misleading, and I may reword it.

The `when` on the favorite type runs `bindAddress`, `bindLine` or `bindStop`. `FavoriteType` appears to have gained a `NONE` value, and since the `when` must be exhaustive I'll add a no-op branch for it. That is better than routing it to one of the existing binders, which would show fields that don't apply. The delete button listener sits after the `when`, so it still gets wired for NONE entries. A test should check that a blank `networkName` falls back to the network name, that the view is GONE when both are blank, and that a NONE favorite binds without error.